A beacon zone defined with only a minor value is monitored as if that number were the major, so the app watches for the wrong beacons and never detects that zone. Minor-only zones should match any major with the configured minor.

Zone entries are pipe-separated strings. In LocationService, a five-field beacon entry is parsed as uuid, major and minor. Any other length falls to a branch whose comment says the third identifier is null. The configuration loader writes a minor-only beacon as a four-field entry with the minor in the last slot, and that slot is then read as the major. I am keeping the four-field shape for major-only entries. A minor-only entry becomes five fields with the major left empty. Here, an empty major maps to a null identifier, which the region treats as matching any value. Passing the empty string to Identifier.parse would probably throw rather than act as a wildcard.

The loader has to write the empty major field, and the comments on both sides should describe the new shape. A test should check that a five-field entry with an empty major yields a region whose second identifier is null and whose third is the minor. It should also check that full five-field entries and four-field major-only entries still parse as before.